Several UI classes set view visibility with the raw integers 8 and 0 instead of the named View constants. Readers need comments or memory to know what those numbers mean. Visibility values should read as VISIBLE and GONE everywhere so the intent is clear and mistakes are harder.

In ObserverAction, the boolean from the observed value chooses the visibility of the list header container: true gives 8, false gives 0. A comment is there to say that 8 means View.GONE. The same pattern of bare 0 and 8 appears in many other places, such as unread badges, the feed footer, the campaign left pane, the MCN row and the lucky wheel button. Elsewhere, for example ChannelListSubmitter, the code already mixes View.VISIBLE with bare numbers. I will use View.GONE and View.VISIBLE directly. That needs an android.view.View import here and probably in other files too.

The mapping must not change. True still hides and false still shows. I must not swap the branches when rewriting ternaries or default-then-override assignments. No behaviour changes, so existing tests should still pass. A focused check can confirm that a true value hides the header container and a false value shows it.